The app language setting does not follow the phone. A new settings instance picks Japanese or English once from the system language, and that choice never changes afterwards, even if the phone's language does. The French choice should also go away. The setting should offer three values. Value 0 follows the phone's language: Japanese when the phone is Japanese, English otherwise. Value 1 always uses English, and value 2 always uses Japanese. The language applied to screens and the language code the app reports must always agree.

Right now `appLanguage` is read as 0 English, 1 French, 2 Japanese, in both `applyLocale` and `getLanguageCode`. The only place the phone's language counts is `getInstance`, which sets `appLanguage` to 2 when `MainApplication.languageCode` is "ja" and to 0 otherwise. That is why the setting freezes. After that first save, nothing looks at the phone again. I could keep seeding the default that way, but it would still be a snapshot. Instead I make 0 mean "follow the phone", checked each time. The default becomes plain 0, and both methods read `MainApplication.languageCode` at call time. Value 1 becomes forced English, and 2 stays forced Japanese. `applyLocale` and `getLanguageCode` need the same rule, and I update their comments and the `getInstance` comment to match.

Stored settings change meaning. An old 1 (French) now gives English. An old 0 now follows the phone, so someone on a Japanese phone who chose English before would now see Japanese. That is worth deciding on consciously. I call `equals` on `MainApplication.languageCode`, so I still need to check that it is always set before these methods run. The settings screen's choice list, its labels, and any French resources probably need matching updates. I still need to check those.

A unit test should pin down `getLanguageCode` for each case: 0 with "ja" gives "ja", 0 with another code gives "en", 2 gives "ja", and 1 gives "en" even on a Japanese phone. The test must restore the static state afterwards. The settings screen test should switch to Japanese and back to English, and check the translated labels after each restart.